The login-choice activity calls its utility and status-bar libraries through short, unclear names such as b0_2.a, g_2.a, g_2.b, q.j, and ImmersionBar's j0 and p0. These do not read as the published Blankj utilcode and ImmersionBar APIs, so the screen is hard to follow and probably does not build against the libraries as the project declares them. It should call the libraries' documented, readable methods, with no change to what it does: push-tag logging, the device string sent to the blacklist check, status-bar styling, and clearing cached AR-support info when the blacklist changes.

Right now this activity logs the push-tag bind result with q.j and builds the device string for checkBlacklist from g_2.a() and g_2.b(). It styles the status bar with ImmersionBar.with(this).j0(R.color.main_bg_black).p0().init(). When the blacklist arrives, it compares the stored ARBlackListData with the new list using b0_2.a and removes the supportARInfo entry if they differ. None of these names says what it does, and they probably do not resolve against the library artifacts in the build. So the fix is to point each call at the readable public method, the same way the Unity test activity, ArSupportHelper and the trip point list are being moved.

For the mapping I follow what those other files use. g_2.a and g_2.b become DeviceUtils.getManufacturer and getModel, b0_2.a becomes StringUtils.equals, and q.j becomes LogUtils.e. For ImmersionBar, j0 with a colour resource becomes statusBarColor and p0 becomes transparentStatusBar. I keep the call order exactly as it is so the styling does not change. The comment that names b0_2.a needs the new name as well, or it will describe a method that no longer exists.

I use fully qualified names for LogUtils and StringUtils and import DeviceUtils explicitly. The old imports become a wildcard on com.blankj.utilcode.util, because this file may still rely on other names from that package. I should still check that the wildcard does not clash with any other imported class of the same simple name in this file. The main edge case is the blacklist comparison. decodeString can probably return null when nothing has been stored yet, so StringUtils.equals has to treat null against a non-null list as unequal and two nulls as equal. I need to confirm that the library method does this, so the cache is cleared exactly when it was before.

A test should first confirm the project compiles. On the blacklist path, it should check that supportARInfo is removed when the stored and new lists differ, including when no stored list exists yet, and kept when they match. It should also check that the device string passed to checkBlacklist is the manufacturer, a space, then the model.